On the shopping screen, tapping the keyboard's search key in the commodity search box does nothing; only the plain Enter action opens search. The search screen already accepts both. Separately, after swiping between tabs in the pager, the collapsing scroll header does not follow the newly visible list, so scrolling feels broken.

The editor action listener on etSearchCommodity only reacts when actionId is 0, the unspecified action Enter produces. Keyboards that report IME_ACTION_SEARCH are ignored, even though the existing comment says the search screen accepts that action. I'll widen the condition to accept either value, keeping the searchClick guard so a double event can't launch SearchCommodityActivity twice, and import EditorInfo for the constant. Both actions keep the same flow: trim the text into commodityName and start the intent. A test should check that action 0 and IME_ACTION_SEARCH each launch search exactly once, and that other action ids do not.

The onPageSelected callback is empty, so mScrollableLayout keeps tracking whatever container it had first. I'll set the helper's current scrollable container to fragmentlist.get(position). This probably depends on those fragments implementing the helper's container interface, which still needs a check, as does whether the first page gets set at startup, since onPageSelected may not fire for the initial position.